On the trading screen, a position with zero cost (buy price or hold count of 0) makes the hold profit rate come out as NaN or infinity instead of a sensible value. Separately, leaving the screen lets the periodic hold-info refresh and pending handler messages keep running against a destroyed activity. Both should be fixed so the rate is always finite and nothing keeps working after the screen closes.

The profit rate is computed as profit divided by buyPrice times holdCount. When either factor is zero the float division yields NaN (for 0/0) or infinity, and that value then gets formatted into the rate text. I'll compute the cost first and fall back to a rate of 0 when the cost is zero. That fits the existing rule that zero profit counts as a gain and shows red. A test should feed a zero holdCount and a zero buyPrice and check that the rate is 0 rather than NaN. It should also confirm the 11.00 / 10.00 / 200-share example from the comment still gives 10%.

The activity has no onDestroy today. The Timer stored in map under "holdInfo", the isGetting flag and mHandler's queued messages probably outlive the screen and keep touching views. I'll override onDestroy to clear isGetting, cancel that timer if it exists, and remove all callbacks and messages from mHandler before calling super. Any other timers in map still need a look.